The exit-ad code finds views and layouts by raw integer resource IDs such as 2131362144. These literals are unreadable and break silently whenever resources are regenerated. References should go through the app's generated resource class, so they stay correct and show which view or layout is meant.

In MineNorListener, the insets callback fetches the confirm-exit text with target.findViewById(2131362144) and sets its bottom margin from the system-bar inset. That number only matches the confirm_exit_text id while the resource table stays the same. If the IDs are renumbered, the lookup probably returns a different view or null, and the cast to LinearLayout.LayoutParams then fails at runtime. I'll import com.tellator.R and use R.id.confirm_exit_text. It resolves to the same value now but stays right when IDs move, and a reader can see what it is.

The same kind of literal appears in LoadExitAdJob, MineNor and the AppLovin binder job, so those need the same conversion to R.id and R.layout names. I want to fix the whole exit-ad path together rather than only this file. A test should confirm that the close view inflates and that the listener finds the confirm-exit text and applies the bottom inset as its margin.